When Play reports an available update, the app starts the wrong kind of in-app update. Where the code means to run the blocking immediate flow, Play shows the flexible background flow instead, and the reverse also happens. The check for which flows are allowed is crossed over the same way, so an update that allows both flows never gets the full-screen immediate update we intend. The immediate flow should win whenever an update is available and allowed. Flexible should only be used when an update is already in progress or immediate is not allowed.

In AppUpdateHandler, startImmediateUpdate calls startUpdateFlowForResult with type 0 and startFlexibleUpdate passes 1. The onSuccess listener likewise treats isUpdateTypeAllowed(0) as "immediate allowed" and isUpdateTypeAllowed(1) as "flexible allowed." As I read Play Core's AppUpdateType, FLEXIBLE is 0 and IMMEDIATE is 1, so every literal here is swapped. The "immediate" path launches the flexible UI, and the choice between the two branches also depends on the wrong allowance. The comments repeat the same mistake, so they need correcting too, or the next reader will be misled again.

The fix is to swap the literals in four places: the two startUpdateFlowForResult calls and the two isUpdateTypeAllowed checks. The comments should say that type 1 is immediate and type 0 is flexible. I could switch to the named AppUpdateType constants, which would be clearer. But the surrounding code uses bare numbers throughout: availability 2 and 3, install status 11, request code 17362. Keeping the fix minimal and consistent with that style seems better for now. Named constants could be a separate cleanup.

Several things stay the same. Both flows still share request code 17362, so the onActivityResult handling that shows the failure message on RESULT_CANCELED is unaffected. Availability 3 (already in progress) still goes to the flexible flow. Install status 11 still shows the downloaded prompt. A SendIntentException still falls back to the failed-update snackbar. The test should cover the case that was broken: a FakeAppUpdateManager with an update available and both types allowed. Inject it and its info task into the activity's handler, then cycle the activity through pause and resume. The test should assert that isImmediateFlowVisible is true. Before the fix, the handler would have started the flexible flow instead.